When the style quiz image response arrives, a finished quiz with empty data still shows the error toast after navigating away. An unfinished quiz with no images shows the skip-ten dialog and the error toast together. The user should see only the intended screen or dialog.

In the quiz-done branch, the listener starts the next activity and calls activity.finish(). Execution then falls through to the data check that follows. The same happens in the else branch: when getData() is empty and getIsQuizDone() is false, showSkipTenDialog() is called and control continues to that later check. The existing comments already say the error toast fires in both cases. The cause is simply that finish() and showing a dialog do not end the method.

The smallest fix is an explicit return right after activity.finish() and another right after showSkipTenDialog(). I prefer this to reworking the later size() > 0 check, because each of those branches has already fully handled the response. I'll update the comments to match. A test should feed a done quiz with empty data and confirm navigation without the toast. It should also feed an undone quiz with empty data and confirm the dialog appears without the toast. An undone quiz with data should still reach the size() > 0 path.